The comment screen builds its server requests and a debug log message by wrapping values in String.valueOf(...) and then calling .toString() on the result. That second call does nothing, because the value is already a String. It adds noise, draws lint warnings and makes readers wonder whether it is there for a reason. I want these request parameters and the log line written without the redundant call. The parameters sent to the server and the logged text must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

In CommunityCommentsActivity, three request-building blocks each fill a List<NameValuePair> before posting to postURL. The first sends idx, id, lang and deviceinfo. The second sends idx, id, contents and lang, and also writes a "CommInsert" verbose log. The third sends offset, count, idx, id and lang. Wherever a number or object becomes text, the code calls String.valueOf(x).toString(). The values involved are index, deviceInformation, offset and the literal 10. String.valueOf already returns a String, and String.toString() returns the same instance, so the trailing call is pure redundancy.

The fix is to drop the trailing .toString() and keep String.valueOf. I considered two alternatives. Bare string concatenation such as "" + index works, but it reads worse. Calling deviceInformation.toString() directly would throw on a null where String.valueOf currently yields "null". Keeping String.valueOf keeps the exact current output for every input, including null objects. I leave et_editText1.getText().toString() alone. That call is meaningful because getText() returns an Editable, not a String. The other parameters, which already come from CommonMethod as Strings, stay as they are.

I also need to check edge cases. Removing a no-op on a String changes nothing at runtime, whatever the static type of deviceInformation is. The overload String.valueOf picks today is the same one it picks afterwards, so any current behaviour, including an exception on a null array argument, is unchanged either way. In the same pass I am fixing the equivalent "count" parameter in CommunityActivity. That file still has other String.valueOf(...).toString() uses, such as offset and deviceinfo, which are worth a separate look. I have not confirmed whether other activities in the project use the same pattern, so that still needs a search.

A test only needs to pin down that nothing observable moves. For each of the three requests, the encoded form entity should contain the same keys in the same order with the same values. In particular, idx, offset, count set to "10" and deviceinfo should match what the old code produced. The "CommInsert" log message text should also be character-for-character identical. A quick check with a null deviceInformation should confirm that the value sent is still the string "null".